The mine page in the main screen offers only two rows today, and none of them leads to the user's own courses or to their downloaded content. A signed-in learner has no way from this tab to see what they are studying or to manage what they have saved offline. The mine page should gain a "my courses" row and a "my downloads" row. My courses should list the user's courses. My downloads should open on videos by default and have a title-bar button that switches the list into edit mode, with a delete control, and back out again.

Right now a tap on a mine-page row goes through UserItemHolder. If the row's router is "distribution", it first asks the server whether the user still has to apply, then opens either the apply page or the distribution page. Any other router is handed to HomeTabHelper.openTab, which suits rows that switch home tabs but not rows that should open a screen in another module. The existing test confirms the page has two rows, with the distribution row at position 1.

The courses list already exists as MyCourseActivity in the course module, and the download module has MyDownloadFragment. The downloads fragment has no screen of its own to host it, and the mine page has no route to either one. I'll give the holder a general rule: a router that starts with "/" is one of the app's route paths, and it goes straight to ARouter navigation and returns. This is cleaner than adding more special cases next to "distribution", because any future screen row then only needs a route string. The check runs before the distribution and openTab branches. A null router skips it and falls through to the existing code, as it does now.

For routes to resolve, AppRoutes needs entries for "/course/my_course" mapped to MyCourseActivity and "/download/my_download" mapped to MyDownloadActivity. That activity is new. It extends BaseAppFragmentActivity with DefaultPresenter and turns off auto-inject. It builds MyDownloadFragment with a "type" argument taken from the intent extra, defaulting to 1, which I take to mean videos. It sets the page title and adds a TextView to the end of the toolbar. Tapping that TextView flips an editMode flag, calls fragment.setEditMode, and swaps the label between the common edit string and down_ok. I still need to check that setEditMode on the fragment drives the visibility of tv_delete, since the test relies on that. The fragment is created eagerly as a field so the click listener can reach it before createFragment runs.

Where the mine-page rows are assembled, the list has to grow from two to four. My courses goes at position 2 and my downloads at position 3, each with its route as the router. I still have to find that place and add them after the distribution row, so the distribution row stays at position 1.

In the existing PersonFragmentTest, the row count it waits for changes from 2 to 4. The distribution path at row 1 otherwise stays as it is. A new test opens MainActivity, switches to the fourth tab, and waits for four rows. It taps row 2 and checks that the next started intent targets MyCourseActivity. It then builds that activity from the intent and waits for its recyclerView to show two items, which probably depends on the test's fake course data. It taps row 3 and checks the intent targets MyDownloadActivity, then builds it and takes the last toolbar child as the edit button.

The test has to pin down the whole edit toggle. tv_delete starts GONE. One click changes the label to "完成" and makes tv_delete VISIBLE. A second click hides it again. Taking the toolbar's last child assumes nothing is added after the edit view, which holds as long as initView adds it last.